The live chat settings object now names its fields after what they hold: a token, a base URL, a realtime URL and a media path. The WebSocket connection code still reads the old field names for authorization and endpoints, so it no longer builds. It should connect using the renamed settings.

When LiveChatWebSocket connects, it calls config.validate(). It then builds a JSON header holding the Authorization value and the host of the AppSyncHttp URI, and Base64-encodes that header for the protocol token. It also resolves the same URI again to derive the realtime host. At present it reads config.authorization and config.endpoints. ChatConfig now exposes token and realtimeUrl instead. Its resolveUri takes a single URL string plus a name, and it throws when the URL is blank or malformed. So both reads of the endpoints have to become realtimeUrl, and the Authorization value has to become token. LiveChatManager already switched from mediaDirectory to mediaPath in the same way.

I keep "AppSyncHttp" as the name argument, because validate() checks realtimeUrl under that same name. The error text therefore stays consistent. The realtime host derivation, which swaps the api label and keeps the port, is left alone. A test should pin down that the header's Authorization equals token, and that host equals the host parsed from realtimeUrl. It should also show that a blank token or a blank realtimeUrl fails inside validate() before any header is built.